The Rooms guide banner on the home detail page can ask the user to install Rooms from a downloaded package. When Rooms then appears on the device, the report back to the view model says only that Rooms is now installed. It does not say that this install was one we asked for, so the guide cannot tell a requested install from one the user made some other way. The report should say so. Separately, a package path outside the folders the app shares with other apps must not open a system installer at all.

Today `HomeDetailGuideRoomsViewTest` already checks that an `ACTION_PACKAGE_ADDED` broadcast for the Rooms package leads to an install-info report with `ConvertTmrBaseGuideUpdateRoomsInstallInfoFields_kBooleanRoomsInstall` set to true. Nothing pins down what the view does with an installer path that the view model pushes through property 1066687. Nothing checks whether that request shows up in the later report either. The guest guide view has the same gap, and it gets a matching test, so both Rooms guide views should behave alike.

The need is that the report carries `kBooleanIsInstalling`. That flag says the view was asked to install before Rooms arrived. I will probably make the view remember the install request when the path property arrives and read it back when it builds the install-info report after the package-added broadcast. I'd rather not infer "installing" from the broadcast alone, because every Rooms install would then look like one we asked for. The view needs to keep state from the path property until the broadcast. The exact production code in both views still needs a look.

For the path, I use a file under `activity.getCacheDir()`, since that is inside the app's own storage. `/rooms.apk` is a plain root path that lies outside any folder the app shares. For that second case the view must not start any activity. I check with the application's shadow from `RuntimeEnvironment.getApplication()` and not the activity's shadow. That is because the installer intent could be started from either context, and I want the test to catch both. The cache-dir file is never written, so the first test also confirms that the report does not depend on the file existing.

The tests should pin down two things. After the path property is set and Rooms is installed through the shadow package manager, idling the main looper must give a latest install-info report with `kBooleanIsInstalling` equal to true. Setting the path `/rooms.apk` must leave no started activity. The banner title property is set before the path so the banner is in its normal shown state, as in the existing tests.